The rejection tests for phone parsing use hand-rolled try/fail/catch blocks. In RegionCodeTest, the one for area codes outside a country's list also loops over a string table. These are hard to read. Each rejected number should be stated as a direct, one-line expectation of IllegalArgumentException, in the same style across the phone tests.

Right now countryPatternsTakeOnlyListedAreaCodes in RegionCodeTest keeps a two-dimensional String array of number and country-name pairs. It loops over them, resolves each country with CountryCode.valueOf, calls Phone.parse, calls fail with a message if nothing is thrown, and swallows IllegalArgumentException. This works, but the intent is buried. Because countries are looked up by string, a typo in the table would throw from valueOf inside the try. That exception is also an IllegalArgumentException, so the catch would swallow it and the case would count as passing. JUnit's assertThrows states the same thing directly. Passing CountryCode.BR, UK and US as constants means the compiler checks them.

I am writing three separate assertThrows calls rather than keeping the loop with assertThrows inside it. The three literal cases read more clearly, and a failure points at its own line. The import of fail is no longer used, so it goes, and assertThrows comes in. PhoneTest gets the same treatment: its assertRejected helper and the inline try blocks are replaced the same way. The positive check that 07700123456 in the UK yields area code 7700 stays as it is. assertThrows needs JUnit 4.13 or later, which the project build probably already provides; I should confirm that.